The product details action footer presenter does not compile. Several of its imports name types that cannot be resolved, and the "no longer in stock" label calls a string lookup method that the resources dependency does not provide. The presenter should build against the types that actually exist, with no change to its behaviour or its constructor shape, so the product details screen builds again.

ProductDetailsActionFooterPresenter imports AndroidStringResolver, AppNavigator, CartRepository, FormattedPrice, PreferencesRepository, ProductStockChecker, RegistryService and Session. Those names don't resolve. When the action is InvalidProductAttributes, it builds its label with resources.resolve(R.string.no_longer_in_stock), and that method doesn't exist either. I'd rather not rename every use site in the constructor and body, so I'll keep the local names and import the real types under them with aliases: StringResolver, DeeplinkNavigator, CartItemRepository, PriceFormatter, SharedPreferences, ProductAvailabilitySubscriber, RegItemListViewModel and UserLoginState. Only the string call needs a real edit. It becomes getString, which is probably what StringResolver exposes, and I need to confirm that.

Some of these pairings are not obvious. PreferencesRepository as SharedPreferences and RegistryService as a view model are the odd ones, so I'll check each use inside the presenter against the members of the aliased type. RelatedAssortmentsViewModel has the same problem and needs the same aliasing, including mapping ProductDetailsItem to the ProductDetailsUiState.Product type. Dagger wiring also needs a look, because the injected types change under the aliases. A test should pin down that InvalidProductAttributes still yields the "no longer in stock" text through getString.